The work-summary repository hands every call straight to WorkSummaryService. Callers, however, expect a Response that is either a success or an error. The service actually returns the bare body and throws when a request fails. Today a network or HTTP failure in create, delete, getAccess, the two summary fetches, shareAccess or update escapes as an exception, and the body is never wrapped. The repository should always return a success carrying the data or an error carrying the cause. It should still do no caching or mapping, so screens can handle failures the same way they do elsewhere.

AccessRepository is a thin implementation of WorkSummaryRepository. Each of its seven methods forwards its arguments and the caller's continuation to the matching WorkSummaryService method and returns whatever comes back. The class comment describes it as a pass-through with no error handling. The repository signatures promise Response<T>, but the service answers with the bare body and throws on failure. So nothing turns a thrown exception into an ErrorResponse, and nothing turns a returned body into a SuccessResponse. Code that switches on SuccessResponse/ErrorResponse, the way the view models do, would never see an error branch and would crash or misbehave instead.

The project already has SafeResponseCaller in app.network3, and view models such as AttendanceViewModel2 call its getResponseSafely with a suspending block. I'll route each method through SafeResponseCaller.INSTANCE.getResponseSafely. I'll pass a lambda that takes the inner continuation c and calls the service with the original arguments plus c, and I'll pass along the outer continuation. Reusing this helper keeps error wrapping in one place. The alternative would be per-method try/catch around a suspend call, which is awkward to write against a raw continuation and would drift from how the rest of the code wraps calls. The continuation needs a raw (Continuation) cast because the generic type the helper expects probably does not line up exactly with Continuation<? super Response<T>>. I'll check that the lambda shape matches the helper's Function1 parameter.

As with the pass-through, the return value may be the suspension marker rather than a Response, so the existing note that callers must not cast the result directly still holds. Delete returns Unit, and that should come back as a SuccessResponse wrapping Unit. Captured parameters such as id, staffId and period are effectively final, so the lambdas can capture them. I also need to rewrite the class comment so it no longer claims pass-through behaviour.

Any caller that used to unwrap the raw body from this repository needs a look, since it now receives a Response. Tests should fake the service. They should confirm that a returned body comes back as a SuccessResponse with that data for each of the seven methods. They should also confirm that an exception thrown by the service comes back as an ErrorResponse carrying that cause, not propagating. Finally, they should check that arguments such as staffId, period and id reach the service unchanged.